Two helpers in AppHelpers, the scene-transition helper and the app-config validity check, only accept the project's AppsContext type. Code that only has an ordinary Activity or Context cannot call them. They should take the standard Android types so AppsContext can be retired.

Today makeSceneTransitionAnimation takes an AppsContext plus ObjectPair elements. It turns the elements into Pair objects and hands the activity straight to ActivityOptions.makeSceneTransitionAnimation, so the only thing it really needs is an Activity. isAppConfigValid also takes an AppsContext. From what I can see, it checks a .png path through the .json beside it with the same base name, so it probably needs nothing beyond a plain Context. The floating service is dropping its AppsContext import, and other code is moving off that type, so these signatures are the blocker.

I'll type the first parameter as the narrowest standard type each helper uses: Activity for the scene transition, because the framework call needs one, and Context for the config check. Existing callers that pass an AppsContext probably still compile if that type extends Activity or Context, but I need to check each call site. A test should check two things: a plain Activity gives valid ActivityOptionsWrapper output, and isAppConfigValid still resolves "x.png" to "x.json".